The schedule screen's fragment and its observers refer to the schedule view model by names it does not have: a list of row changes, the members and category button labels, and a chosen date, members and category. The screen needs those names to reach the existing list and labels, and a way to make the dialogs' choices the filters the next reload uses. Without that, the screen cannot be wired up.

Today ScheduleViewModel keeps its rows in items/itemsMutable, the members button label in filterLabelMutable, the category label in titleMutable, and the active filters in selectedDate, selectedMembers and filter, which reload probably reads. ScheduleFragment and NewsPagerLambda are being moved to the new FragmentScheduleBinding and expect itemsChanged, membersLabel, categoryLabel, and separate date, members and category fields that the filter dialogs write. I could rename the existing fields, but other code probably still uses the current names. So I add aliases that point at the same LiveData instances. An observer on membersLabel then sees every setValue on filterLabelMutable, and there is one source of truth. The aliases are assigned at the end of the constructor, after items, filterLabelMutable and titleMutable exist.

The chosen filters are different. They are plain fields, not shared references, so a dialog's choice must not silently change what reload asks for. I seed them from the current selection and add applyFilters to copy them into selectedDate, selectedMembers and filter. If nothing was chosen, applying changes nothing. One thing to watch: anything that later changes selectedDate directly leaves date stale, so those paths still need a look. A test should check that each alias is the same object as its backing field. It should also check that after setting date, members and category and calling applyFilters, reload uses the new values, and that before applyFilters it does not.